The ad page tracker still calls query-string serialization through the static `SearchFilters.toQueryString` helper. Other call sites in the analytics code are moving to the new `app.search` API, so this file no longer lines up with them. Update it so feed filters are reported exactly as before and the module builds against the current search API.

Right now `AdPageEventTracker` imports `app.search.SearchFilters` and builds `feedFilters` by passing `currentFeed?.filterSettings` to `SearchFilters::toQueryString` inside a `let`. The search package probably now exposes `toQueryString` as an extension on the filter settings type, importable as `app.search.toQueryString`. The clip setup and visibility handler code are moving to that form as well. If the static reference goes away, this file won't compile.

The plan is to swap the import and call `toQueryString()` directly on the nullable-safe chain. `?.` keeps the null behaviour the same: no feed or no filter settings still gives null. I'm not adding a wrapper around the old static form, because the rest of the analytics code no longer uses it. A test should check that `feedFilters` equals the filters' query string when settings exist and is null when `currentFeed` or its `filterSettings` is null.